Each generated protobuf builder in these classes defines an extra overridden method named `s` that just forwards to `mergeFrom(input, extensionRegistry)`. The override with its odd name is unclear and pulls in a `MessageLite` import used nowhere else. The builders should drop it and keep their parsing behaviour.

The builder class in ClientProto carries an `@Override public MessageLite.Builder s(CodedInputStream, ExtensionRegistryLite)` that only calls `mergeFrom(input, extensionRegistry)`. The same forwarding method appears in CommandsProto, UpdatesProto, ProtocolMessages, PromptProto, SessionProto, ProcessInfoProto and the other generated classes. It adds no behaviour of its own, and its one-letter name makes it unclear what it is overriding. Whether anything in the protobuf runtime or our own code calls `s` still needs checking across the whole project before it goes. If it truly overrides a supertype method, the compile will tell me. I am removing it everywhere rather than renaming it, since the real `mergeFrom` overloads already exist.

Removing the method in ClientProto leaves the `com.google.protobuf.MessageLite` import unused, so that import goes too. In the other files the import goes wherever it was only there for `s`. One of them, CommandsProto, used fully qualified names, so there is no import to drop. `mergeFrom` and `getClientBuilder` stay as they are. A test should round-trip a `ClientProto` message, and a couple of the others, through `parseFrom` and the builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. It should confirm that the fields, including the nested client `ProcessInfo`, come back identical.